The generated Dagger factories for the data-store factories build their instances through a static helper in dagger.internal.MembersInjectors, which is called `a` in one of them and injectMembers in the others. They should stop depending on that helper and have their own members injector fill in each new instance. The get() methods should stay self-contained and read the same way across the factories.

Today BetsHistoryDataStoreFactory_Factory.get() creates a BetsHistoryDataStoreFactory from the context, bets-history cache and mapper providers. It then passes the instance and its MembersInjector to MembersInjectors.a, which returns the injected instance. The name `a` is unclear, and the Quick Bet and Payment Transaction factories call the same helper as injectMembers. Leaning on an internal static helper ties these factories to how that Dagger class is exposed. It is simpler to do the work directly: construct the instance, call betsHistoryDataStoreFactoryMembersInjector.injectMembers(instance), and return it.

This keeps the existing order. The constructor arguments come from the providers first, then member injection, on every call to get(). No scoping or caching is added, so each call still builds a new instance. The MembersInjectors import then goes unused and should be dropped, and the class comment should describe the direct injection. I make the same edit in QuickBetDataStoreFactory_Factory and PaymentTransactionDataStoreFactory_Factory. A test should check that get() returns a fresh instance with the provided dependencies, and that the members injector receives exactly that instance once per call.